The audience picker reads an audience's mode and its list of excluded user IDs under names that `Audience` does not offer today. Today it exposes only `kind()`/`getKind()` and `hiddenFromIds`. The picker should get the same mode string and the same ID list without changing what existing callers use.

Right now `Audience` holds `visibility` and `hiddenFromIds`, which are set in the constructor after a check call on `hiddenFromIds`. It exposes `kind()`, plus `getKind()` as an alias for the reel audience row. The picker wants these values under its own names, a mode accessor and an excluded-IDs field. I could rename `hiddenFromIds` or `getKind()`, but that would break the reel row and any other caller. Rewriting the picker is the other choice, and it touches more than I want here. So I'll add aliases. `getMode()` simply returns `kind()`. `excludedIds` is assigned the very same list reference as `hiddenFromIds` in the constructor. That way there is one source of truth and no copy can drift.

Both fields are final and point to one list, so the aliasing holds for the object's whole life. While adding the new accessor, I'll put it right below the existing doc comment of `getKind()`, so that comment ends up stacked above `getMode()`'s and `getKind()` is left without one. A test should check two things. First, that `getMode()` equals `kind()` for each preset such as `CLOSE`, giving "all", "except" or "close". Second, that `excludedIds` is the same instance as `hiddenFromIds`.